Adding a "don't forget to" reminder from the tasks list is not properly covered by tests. The current test only checks that the add popup launches the editor, and it runs the tasks list as a standalone activity. In the app, though, the list is hosted as a tab inside the main tab screen. We want a test that runs the list the way users reach it, saves a reminder through the editor, returns to the list, and confirms the new task appears. Without that, a list that fails to refresh after saving would go unnoticed.

Right now addPopupOpensTheEditorOrTheContactPicker builds NudnikTasksActivity directly with Robolectric.setupActivity. It clicks AddNewAlarmButton, then newDontForgetToButton in the popup, and asserts that the next started activity is DontForgetToActivity and that the popup has closed. It stops there. So the round trip back to the list is never exercised, and the list never runs inside its real host, NudnikMainTabScreen.

I want to build NudnikMainTabScreen with an Intent carrying SELECT_TASKS set to true, keep the ActivityController, and take the tasks activity from getLocalActivityManager().getCurrentActivity(). That gives me the embedded list with the same lifecycle the tab host drives in the app. Keeping setupActivity on the bare list would be simpler, but a refresh that depends on the host's pause and resume could then pass in the test and fail on a device. SELECT_TASKS probably needs to become a public constant on NudnikMainTabScreen so the test can refer to it, and that still needs checking. Once I have the started Intent, I pause the main controller, build DontForgetToActivity from that Intent, save "water the plants" at 9:30 with the existing saveTask helper, and then resume the main controller.

The test should pin down that after resume, the ListView listView_alarms has an adapter count of exactly 1. That proves the saved task reaches the list through the host's resume. The existing popup assertions stay in place. The contact-picker half of the test follows on the same list instance, so the first half has to leave it in a usable state. TaskEditorTest moves toward a saveTaskInDays helper, so TasksTest probably needs that helper alongside saveTask.